On the text page, swiping left or right to play the next or previous sentence triggers on vertical finger movement rather than horizontal, so sideways swipes often do nothing and slight vertical drags fire sentence changes. Separately, wrapping past the last button jumps to page 0 instead of the text's first page.

In the touch-move handling, the swipe test takes its direction from the sign of touchX minus touchDownX. It only fires, though, when the absolute difference between touchY and touchDownY exceeds 30. So a clean horizontal swipe with little vertical motion never counts, and a mostly vertical drag with a tiny sideways component plays a sentence. The comment even says vertical travel. I'll compare the absolute horizontal travel against the same 30 px, so sign and magnitude come from one axis, and fix the comment to say horizontal. The swipeHandled guard stays as it is, so each gesture still fires at most once.

In the button-navigation branch, when selectedIndex reaches lastButtonIndex, currentPage is reset to 0. This text probably starts at firstPage, which may not be 0, so wrapping can land outside its pages. Setting currentPage to firstPage keeps navigation within range. Tests should check that a 31 px horizontal swipe fires, that a vertical-only drag does not, and that wrapping loads firstPage.